Opening the credit debug view without choosing a scheme on the form fails: the scheme value is empty, so the lookup of the matching trace detail breaks on it. When no scheme is chosen, the view should show the first available trace detail. The org analysis, which only makes sense against a chosen scheme, should be skipped. Users can then inspect a bill's trace without having to pick a scheme first.

Today DebugEdit walks Monitor.getAll() and reads the form's "scheme" value on each pass. It compares scheme.getPkValue() with the raw scheme's primary key and keeps the first detail that matches. If the user leaves the scheme empty, getValue returns null and the getPkValue call throws. So nothing is shown. I want an empty scheme to act as "no filter": the null check goes inside the same condition, so the first detail wins and the loop still breaks there. I am not adding a separate branch before the loop, because keeping one loop keeps the "first match" rule in one place and handles an empty detail collection the same way.

The second spot is the fallback after the loop. When aimDebugInfo is null, orgAnalysis runs. Its output compares the bill's orgs with the orgs of non-global schemes, and that probably only means something when a scheme was chosen. With no scheme and no details at all, I skip it rather than risk another null path or a misleading org report. The ServerBizOps line is still added before that check in both cases. The test should run the simulated bill with the scheme cleared, the credit action set to check, and the item shown. It should then assert that the output holds the detail's other info, here "otherinfo = op=submit", which proves the first detail was picked rather than an exception or an empty view.